The view-model factories for object details and object info are typed against an unclear interface, m.a.a, rather than the standard injection provider contract. They should implement and accept javax.inject.Provider so they plug into dependency injection plainly and readers can tell what they are.

ObjectDetailViewModelFactory currently implements m.a.a and stores an m.a.a<CloudReplicator> in repositoryProvider, which the constructor fills from its cloudReplicatorProvider parameter. According to its doc comment, each get call builds a fresh view model from whatever CloudReplicator the provider returns at that moment, and nothing is cached. The name m.a.a says nothing about that contract. javax.inject.Provider is the standard interface with that shape, a get method, so I retype the implemented interface, the field and the constructor parameter to it. Behaviour stays the same: the constructor still just assigns the field, and I am not adding caching or a scoped provider.

ObjectInfoViewModelFactory follows the same pattern and gets the same change. The code that constructs these factories and passes in CloudReplicator providers still needs a look, because it has to supply javax.inject.Provider instances now. A test should confirm that each get call asks the provider again and returns a new view model.